The feed-load guard in ApplicationInstance checks whether the showcase data has loaded by comparing the showcase handler's state to a bare literal 2, with only a comment explaining it. That is fragile and hard to read. The check should say plainly that it means "showcase data loaded" and stay correct if the state values ever change.

Today the condition tests that CurrentHandlerHolder.getShowcaseHandler() is non-null and that its getState() returns 2. A comment above it says state 2 means the showcase data has loaded. If the state numbering in the showcase handler ever shifts, this comparison silently breaks, and a reader has to trust the comment. The state belongs to ShowcaseContentHandler, so it should be named there. I'll compare against a named constant, ShowcaseContentHandler.STATE_LOADED, and drop the now-redundant comment.

This is meant to keep behaviour the same, so the constant has to equal 2. I still need to confirm that it exists in ShowcaseContentHandler, or add it with that value. I also need to check that getState() on whatever CurrentHandlerHolder returns really compares against that class's states. The null check and the surrounding TODO hack stay as they are. A test should pin down that feed-load handling proceeds only when the showcase handler reports the loaded state and is skipped otherwise.